Config change-log list pages lose data today. Some pages read each log row as the stored config-log row itself. The view object the list returns only partly matches that row: it redeclares a handful of its fields and has none of the rest. Each row should carry every field of the stored log row, plus the display content and remark. That way the change-log lists, such as the month-end stock history, show complete entries.

Today SysConfigLogVO extends BaseVO and redeclares its own copies of status, subModel, refId, beforeContent, afterContent and updateUsername, alongside content and remark. So anything that treats a list row as a SysConfigLogPO gets a type that is not one. Any field of the stored row outside that subset is also dropped when values are copied across by name. I could keep adding fields to the VO by hand, as the Novo store and supplier check-info list VOs do. But that copy drifts every time the stored row gains a column, and it still is not the row type the pages expect. So I'll make the VO extend SysConfigLogPO and keep only the two display-only fields, content and remark.

Before relying on this, I need to confirm that SysConfigLogPO really declares status, subModel, refId, beforeContent, afterContent and updateUsername under those exact names and types. Otherwise the JSON keys would change or vanish. I also need to check whatever BaseVO supplied, probably id and audit fields, because the PO hierarchy has to provide the same ones. Callers that construct or copy into SysConfigLogVO need a look too: they may now pick up extra fields, and nothing should depend on the VO being a BaseVO. A test should call a change-log list endpoint, such as the month-end stock log, and assert that a stored addition shows up with its row fields, before and after content, and the content text.